Two problems in the chain-state code cause nodes to drift apart. First, when an incoming state crosses into a new epoch, the slot distribution that becomes "current" is taken from our old local state, not from the state being adopted. The new epoch can then start with a stale or missing distribution. Second, the routine that clears the skipped flag and rebuilds the epoch's one-third record changes the shared chain state without holding the chain-state lock. Other threads can therefore see half-updated state. Both must behave consistently, or forging and seeding break.

When a new chain state arrives and its epoch is greater than ours, the rollover moves next-epoch data into the current-epoch fields of newCS. For the slot distribution it calls cs.getNextEpochSlotDistribution(), so it reads the outgoing local state rather than the state being installed. The local cs probably never computed a next-epoch distribution, or computed one that differs from what the incoming state carries. Either way the new current distribution is wrong or null, and the next distribution is cleared right after, so nothing recovers it. The fix is to read the next distribution from newCS itself, which keeps the rollover self-contained in the object that becomes the new state. The weight rollover just below still reads cs.getNextEpochSlotWeight(). That looks like the same kind of mix, and it needs a careful look of its own before anyone relies on it.

updateOTR sets skippedState to false, builds a seed from up to three previous block hashes (each appended only when non-null), and, while cs.getSlot() is below 8000, hashes that string with Hash512ToHex and stores a fresh one-third record under cs.getEpoch() in the record map. If hashing throws, the exception is logged and the record is stored with a null seed. None of this runs under CHAIN_STATE_LOCK. So another thread that swaps or mutates cs could interleave with it. The seed could then mix hashes from one state with the epoch and slot of another, or a reader could see skippedState cleared before the record exists.

I wrap the whole body of updateOTR in synchronized (CHAIN_STATE_LOCK) and leave the logic unchanged inside. Marking the method synchronized instead would lock on the instance monitor. That is probably not the monitor the other chain-state writers use, so it would exclude nothing. Copying cs into a local at the top would at least keep reads from one object, but the writes would still go to a shared object outside the lock. Using the existing lock matches how the rest of the class seems to guard cs. I still need to check that nothing calls updateOTR while already holding a different lock in the opposite order. Java monitors are re-entrant, so a caller that already holds CHAIN_STATE_LOCK is fine.

Some edge cases stay unchanged. With all three previous hashes null, the seed is the hash of an empty string. At slot exactly 8000 or above, no record is written, but skippedState is still cleared. A hashing failure still stores a record with a null seed. The lock only changes who can observe these steps in between, not what the steps are.

The surrounding changes touch stake counting, the miner/skip threshold order in NotifyChain, and concurrent map updates in the stake helper. They are separate fixes and need nothing from this file beyond what it already exposes.

A test should build a local state and a newCS one epoch ahead, where only newCS carries a next-epoch distribution. It should then assert that after the update the current distribution equals newCS's former next distribution and the next distribution is null. For updateOTR, tests should pin the slot bound (a record at 7999, none at 8000) and check that the stored seed is the hash of the concatenated non-null previous hashes. A concurrency test that runs updateOTR alongside a state replacement should never yield a record whose epoch disagrees with the hashes used for its seed.